OrderDetailActivity uses bare integer literals such as 2131427368 and 2131558803 for its layout, title bar layout, strings, colours and back-arrow drawable. Nobody can tell what these numbers mean without looking them up. They also stop matching the moment the resource table is regenerated, so a new build could quietly show the wrong text or colour, or crash. Every resource in this screen should be referenced by its symbolic R name, as the sibling order and news screens are being changed to do. The screen's behaviour and appearance must stay exactly as they are now.

Right now OrderDetailActivity mixes two styles. It already uses R.id constants, for example R.id.left_icon, R.id.txt_title and R.id.orderDetailActivity_payState_TV. But the content layout, the custom title layout passed to setFeatureInt, the title string, the back drawable, the pay-state and pay-money colours and the buy-button labels are all raw ints. Those ints are build-time IDs assigned by aapt, so they are only valid against one generated R class. Adding or removing any resource can shift them, and then getColor or setText resolves something unrelated or throws Resources.NotFoundException.

The fix is to map each literal to its named constant. 2131427368 becomes R.layout.activity_order_detail, 2131427460 becomes R.layout.window_title, and the title becomes R.string.title_order_detail. The back arrow is R.drawable.back, and the colours are R.color.divider, R.color.f333333 and R.color.text_gray. The two buy-button labels are R.string.order_create_pay_money_btn_re for renewal and R.string.order_create_pay_money_btn otherwise. The other screens confirm these mappings, since they share the same numbers: window_title, back, divider, f333333 and text_gray are all being named identically in OrderListActivity and OrderCreateSuccessActivity. I could hoist the values into local constants, but using R directly is the conventional approach. It also matches the sibling files. The file already references R.id, so R is presumably already imported and no new import is needed here, unlike ADActivity and NewsDetailsActivity.

The renewal logic must stay exactly as it is. That is the endTime < todayTime + 2592000000L check, the visibility change, and which colour goes to which branch. So I map each constant carefully and touch nothing else. The color name f333333 is unclear, but it is the existing resource name, so I keep it. A test should check that the detail screen inflates, that the title reads the order-detail string, and that both branches show the expected button label and text colours.